The playback "state" message builder still goes through opaque helper types and calls, such as W3.y_2, S2.g_2.g0/e0/f0, G1.c_2 and W3.e_2, to assemble its JSON post. The API request code around it is moving to readable kotlinx.serialization and OkHttp names, and this builder should read the same way. The post has to stay exactly as it is: action "state", id, trackId, playing, a queue array of strings in order, posMs truncated from seconds, and base. That way the receiving side sees no difference.

Right now the b method casts its argument to W3.y_2. It writes "action", "id" and "trackId" through S2.g_2.g0 and "playing" through S2.g_2.e0. It builds the queue in a G1.c_2 by converting each String with W3.m_2.b and adding it to the builder's k list, then wraps that list in W3.e_2 under "queue". Last, it writes "posMs" and "base" with S2.g_2.f0. The names tell a reader nothing about what is being built. The request classes that take part in the same move use JsonObjectBuilder and JsonElementBuildersKt.put, and the object passed into this callback should probably become a JsonObjectBuilder too. The call site that passes it needs a look to confirm that.

I'm swapping in the library types one for one rather than rewriting the method. I want the cast, the key order and the semantics to stay put. The put overloads cover the string, boolean and number fields. The queue becomes a JsonArrayBuilder: each String is wrapped by JsonElementKt.JsonPrimitive and added in iteration order, and the result of build() is stored under "queue". The cast of each entry to String stays, so a non-String queue entry still fails at that cast. The millisecond value is still (long)(positionSec * 1000), which truncates toward zero, so 12.3456 s still becomes 12345. The method keeps returning i3.y_2.a.

A test should hand the lambda a fresh JsonObjectBuilder and check the result. It should cover the exact keys and value types, the queue order (including an empty queue giving an empty array), the boolean playing flag, and posMs truncation for fractional and negative seconds. It should also check that base carries baseState.version unchanged.